The helper that builds a fake TS segment is copied word for word as a private method in both DownloadManagerTest and HeadlessHlsTest. Any fix or change to the fake segment has to be made twice, and the two copies can drift apart. The tests should share one definition.

Today DownloadManagerTest and HeadlessHlsTest each have a private static segment(char id). It builds three 188-character packets. Each packet starts with the sync byte "G" and the header bytes \u0001\u0000\u0010, which leaves the scrambling bits clear. The rest of the packet is letters derived from id, the packet index and the byte position. The bodies are identical. Both tests already import static helpers get, names and text from LocalOrigin, so the test fixture already has a place for origin-side data helpers.

I'll move the method unchanged into LocalOrigin as a public static method, keeping its comment. I'll add a static import of LocalOrigin.segment to each test in place of its private copy. This keeps the call sites untouched. A separate utility class would add a file for one helper that belongs with the fake origin. The produced bytes must stay exactly the same, because the tests probably compare downloaded or proxied content against segment(...) output. No new test is needed. The existing suites passing unchanged is the check, and they should be re-run to confirm it.